The heart video playback screen leaks and misbehaves. Audio players for the follow-along sample, the user's recording and the score voice prompt are never freed. Asset file handles stay open. The timer, pending async work and an active recording keep running after the screen closes. When the analysis result is not a success, the loading popup stays up and the record button stays disabled. The storage permission check reports failure even when permission is already granted. The popup is rebuilt on every call. I want these resources freed, and failures to give feedback and leave the screen usable.

Right now every MediaPlayer on this screen ends up orphaned. When normMediaPlayer finishes, its completion listener re-enables record, nulls the field and swaps the play icon, but it never calls release(), so the native player stays alive. recore_play behaves the same way. If setDataSource or prepare throws, the catch block only prints the stack trace. The half-built player leaks, and for normMediaPlayer the record button stays unclickable with no way to recover. I plan to call mp.release() inside each completion listener before nulling the field. In each catch block I will release and null the player if it exists, and for the sample player I will also call record.setClickable(true) so the user is not stuck.

The score voice prompt is worse. A local MediaPlayer is created, and an AssetFileDescriptor is opened from one of the score_* raw resources and never closed. The player is also never released, and depending on zixun and synthesizeAl it may never get a data source at all. I will register MediaPlayer::release as its completion listener and close each fileDescriptor right after setDataSource. That is safe because MediaPlayer keeps its own copy of the descriptor. After the branches, if the player is not playing, I release it at once. That covers the paths that never start it and the ones where prepare failed inside the try. One thing to check: if the player landed in an error state, calling isPlaying might itself complain, so that spot deserves a look.

In the analysis callback, only the success branch is handled. It shows gread and calls analyseAl("2"). On any other outcome nothing happens, so loadPop keeps spinning and record stays disabled. I will add an else branch that dismisses loadPop through getDismiss(), nulls it, shows a short toast with the existing R.string.分析失败 resource, and re-enables record. I am reusing that string instead of adding new text. I also want to confirm that the success path dismisses loadPop somewhere itself.

The permission helper ends with an unconditional return false. It returns false when it has just asked for permission, and also when everything is already granted. Callers that gate on it therefore never go ahead on the direct path. The fix is to return false right after ActivityCompat.requestPermissions and return true otherwise. I should check every caller, because anything that relied on the old behaviour, such as re-triggering from onRequestPermissionsResult, will now run straight away when permission already exists.

getpop inflates heart_video_pop and builds a new popup every time it is called. An early return when popupUtils is already set keeps a single instance. That assumes popupUtils is assigned inside getpop and not cleared elsewhere in a way that would leave a stale popup, and I will check that. onDestroy currently only unregisters EventBus and releases Jzvd videos. I will also cancel timer if it is not null, call disPose() (probably the holder for pending async subscriptions), and stop and null recordUtils so a recording that is still in progress does not outlive the activity.

Most of this needs device-level checks. Playing the sample, the recording and each score prompt to the end and back again should not build up players; the sample and recording can also be driven through their failure paths. A failing analysis result should dismiss the loader, show the toast and leave record clickable. With permission already granted, the helper should return true. Closing the screen mid-recording or mid-timer should stop both, and calling getpop twice should leave the same popup instance.